Several Robolectric UI tests open a screen from the main menu by copying the same routine. Each one logs in, builds the menu activity from the session intent, finds the entry button by its label, clicks it, reads the next started intent and builds the target list activity. The order-payment test does this too and reaches into the order-list test for its button-lookup helper. The aim is for every such test to open a menu option through one shared test step, so the navigation lives in a single place and tests stop depending on each other.

Right now, `pedidoEnServidor` in `PedidoAbonoFormActivityTest` builds the menu `Activity`. It loads the class named in `intentMenu`'s component through `Class.forName(...).asSubclass(Activity.class)`. It then calls `PedidosListActivityV2Test.boton` to find the button labelled `R.string.menu_pedidos`, clicks it, takes the next started intent from `Shadows.shadowOf(menu)` and builds `PedidosListActivityV2` from it. The rutas, tracking and order-list tests repeat almost the same code. Some of them add an `assertNotNull` on the button and an `assertEquals` on the target class name, and some borrow `boton` from a sibling test class.

The fix is to route this through the shared test-step helpers in `vista.utilidades`. `PasosUtilidades.opcionDelMenu(intentMenu, R.string.menu_pedidos, PedidosListActivityV2.class)` returns the built activity, which is what this method needs next for `onOptionsItemSelected` with `menu_sync`. Tests that still want the raw intent, so they can assert on it or keep an `ActivityController`, use an intent-returning variant in `PasosClientes`. Once the navigation moves, the `android.app.Activity` import is no longer used here, so it goes. The `PedidosListActivityV2Test.esperar` call stays, so the dependency on that class is not fully gone.

I expect the helper to fail clearly when the menu entry is missing or leads to a different class, so the checks some callers did by hand keep protecting them. I still need to look at its implementation to confirm that. The existing order-payment tests running unchanged, with the server seeing `getPedidosByEmpleadoWithLimits`, is the check that the navigation still works.